The two searchable dropdowns in RechargeBillActivity filter their items with identical logic, yet each names its scratch list differently. One calls it tempList, and the other calls it FilteredArrayNames, which uses an uppercase, type-like form for a local variable. A reader comparing the two handlers has to work out that these lists play the same role. The task is to give the filtered list in both handlers one descriptive, conventionally cased name. Filtering behaviour must not change. This is part of a wider effort to replace unclear local and parameter names across the payment screens.

Both text-change handlers run the same steps. They repopulate the full list through populateDropdownOne or populateDropdownTwo, collect the items whose lowercased text contains the lowercased query, clear the original list, and reassign the field to the collected list. They then set a fresh ArrayAdapter on dropdownList. The comments explain why the field itself has to be swapped: the click handler indexes dropdownOneItems or dropdownTwoItems by tap position, so that list has to match what is shown. Apart from where item is declared, the only thing that differs between the two blocks is the local's name, tempList in the first and FilteredArrayNames in the second. The second breaks Java's lowerCamelCase convention for locals and looks like a type name.

I am naming both filteredItems. It says what the list holds, and it echoes dropdownOneItems and dropdownTwoItems, which makes the swap line read naturally. I considered pulling the loop out into a shared helper, since the two blocks are nearly copies. That would change structure during what is meant to be a pure rename, and the two blocks still differ slightly: the first declares item outside the loop, the second inside. I am keeping this to a rename so it can be reviewed at a glance. Each local is scoped to its own else branch, so using the same name twice causes no clash.

Within each block, the renamed local appears in three places: the declaration, the add call, and the reassignment to the field. All three have to change together or the code will not compile. Nothing outside these blocks refers to the locals. The sibling activities are getting the same kind of cleanup for names like amt1, i2 and idd. No new test is strictly needed, but an existing or quick check should confirm the behaviour is unchanged. Typing a mixed-case query such as "Abc" should still show "ABC Branch", and deleting characters should widen the list again. Tapping a filtered row should still pick the name shown in that row.